When a hotel item of link type opens, the app always appends "&from=android" to the link. A link with no query string, or a blank one, ends up with a malformed URL. The marker should attach correctly whether or not a query string already exists.

Right now, when `type` equals "2", the link is built by taking `htmlcontent`, or an empty string if it is blank, and tacking on "&from=android". That is only correct when the link already has a "?". A plain link like ".../child_news/index/12/" becomes ".../12/&from=android", where the marker is part of the path instead of a query parameter. A blank link becomes just "&from=android". I want to use "?" when the URL has no "?" yet and "&" when it does. That way a blank link yields "?from=android". I also need to update the comment above, which describes the blank case.

The `subNewsPattern` match and the subject pattern run against the built `url`. So I should check that the news pattern still matches ".../child_news/index/12/?from=android". The subject pattern's capture should still stop at the "?". A test should cover a link without a query string, a link with one, and a blank link. It should also confirm that news and subject detection give the same results as before.